When a patient follows the symptom check into a department list, for example the dentist list, they can pick a doctor there such as Dr Rao. Pressing Continue does not reliably take them to the home of the clinic that has that doctor. It should open that clinic's home, showing the clinic's name and the option to get a token for the chosen doctor, and not "That clinic was not found."

Today DoctorPicker hands onPick the picked PublicDoctor and a done-callback. ScreenContent wraps that in a lambda that calls the route action with `pickSlug`, which is the route's own slug, plus the doctor's id. For /patient/doctors/dentist that slug is the department code "dentist", not a clinic, so the route action probably navigates to a clinic that does not exist. The picker already loads a PublicClinic answer for the code, and for a department code that answer is the clinic that has the specialty. So the right slug is `clinic.slug` from that answer. I'll change onPick to take the slug and the doctor id. The picker then calls it with `clinic.slug` and `doc.id` and clears `selectedDoctor` itself. ScreenContent can then pass function2 straight through, and the extra lambda and pickSlug go away. Other callers of DoctorPicker need to be checked and moved to the new signature.

Clearing the selection right away instead of waiting for the caller's callback is fine, because navigation leaves the screen anyway. For a plain clinic code, `clinic.slug` should equal the route code, so that path keeps working. In the test I'll open /patient/doctors/dentist, pick Dr Rao, and press Continue. Then I'll wait for the appointments_get_token text with Dr Rao, check that "Zen Care" appears without the not-found message, and assert that the back stack entry's slug argument is "zen-care".